Dialog labels set their text alignment with bare integers such as 1, 8 and 16. Comments like "centered" or "left-aligned" are the only hint of what each number means. I want the alignment to be readable from the code itself, with no change to how any label lines up on screen.

In RateDialog the prompt label calls setAlignment(1), and a trailing comment says it means centered. The same habit runs through the other dialogs: 8 for left, 16 for right. The numbers only work because they match libGDX's Align bit values. A reader has to know that table or trust a comment, and a wrong digit would pass without notice. libGDX already exposes these values as named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Using Align.center, Align.left and Align.right is better than adding our own constants or keeping the comments, because the names are the library's own contract. This is a pure readability change. Align.center is 1, so behaviour stays identical.

Every dialog that passes a raw number needs the same treatment and the Align import, including StorePropDialog, DaliyBonusDialog, StoreCoinDialog, SettingDialog and AchievementDialog. There is no logic to test. A visual check that the rate prompt stays centered is enough.